The create-folder dialog toggles the Save button and progress spinner using raw integers (8 and 0) for visibility. Readers have to remember what those numbers mean, and a comment exists only to explain them. The code should use the named Android visibility values instead, so intent is clear and the behaviour stays exactly the same: hide Save and show progress on submit, and reverse both on error.

Right now the Save click handler in CreateFolderDialog calls setVisibility(8) on the clicked view and setVisibility(0) on progress_create_folder. The error path in onRequestError (guarded by getDialog() != null) does the reverse with setVisibility(8) on the progress view and setVisibility(0) on tv_save_folder. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic numbers. I'll replace all four with View.GONE and View.VISIBLE. This does not change behaviour, because the constants have the same values.

I'm not adding local constants or a helper. The framework already names these values, and four call sites don't need an abstraction. View must be imported for the constants. The click handler already receives a view parameter, so it is probably imported, but I'll check the imports. The comment that says "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could be trimmed; the part about preventing double submit is still worth keeping. No test is really needed. If there is one, it should only confirm that Save is gone and progress is visible after submit, and that both are restored on error while the dialog exists.